The popup classes that extend BasePopupWindow, ChangeBindWechatAccountPopup among them, call the base class through single-letter methods: v for setting the layout, f for finding views, e for closing. That makes them hard to read and maintain. They should use the library's descriptive method names instead, with behaviour unchanged.

Right now the ChangeBindWechatAccountPopup constructor inflates its layout with v(R.layout.popup_change_bind_wechat). It looks up the message, confirm, cancel, title, avatar and close views with f(R.id.…), and the close icon's click handler calls e() to close the popup. Reading that, nobody can tell what each call does without opening BasePopupWindow. I'm switching to setContentView, findViewById and dismiss, the names BasePopupWindow exposes for the same operations. I'm doing the same in the sibling popups (CallPhonePopup, CallPhonePopup2, BindInvitePopup, the SystemMessage* popups) so the codebase stays consistent. In those that use R.ViewIds I also move to R.id.

I'm keeping the mapping strictly one-to-one: v to setContentView, f to findViewById, e to dismiss. The typed assignments only compile if findViewById is generic in the same way f was, so the build itself confirms that. The lookup through h is unclear to me, and I'm leaving it alone. A test should check that the view references are non-null after construction, and that tapping iv_close dismisses the popup.